The rolling banner main view no longer compiles. Its base class now takes a `mainType` argument instead of `layoutType`, and the pager fragment now exposes its banner item and accessibility message as properties instead of setter methods. The view should build again and keep its current behavior.

Right now `RollingBannerMainView` passes `layoutType = MainType.TYPE_ROLLING_BANNER` to `MainTypeBaseView`. Inside `createFragment`, it calls `fragment.setData(item)` and `fragment.setMessage(...)` on each `MainRollingBannerPagerFragment`. That message is built from the item title plus `AccessibilityHelper.getViewPagerItemPage` with `bannerList.size`. Since this file is the only one changing, the base view's constructor parameter and the fragment's members have probably already been renamed elsewhere. If so, these call sites are what breaks the build. I'll check both before editing.

The fix is to follow the new names. I'll use the named argument `mainType`, and I'll assign `fragment.data = item` and `fragment.message` directly instead of adding setter shims back onto the fragment. The accessibility string should stay exactly as it is now, because screen-reader output must not change. I'll also confirm that any other `MainTypeBaseView` subclasses already use `mainType`. A test should check that each page fragment gets the right banner item and the same title-plus-page message for first, middle and last positions.